The default open-city list in SplashModle has two pairs of provinces run together: "jilinliaoning" and "jiangxisichuan". Splitting the list on spaces therefore misses Jilin, Liaoning, Jiangxi and Sichuan. Each province needs to be its own space-separated entry so those regions are recognised.

The opencity field holds provinces separated by single spaces, with a leading space, and its doc comment says String.split(" ") yields an empty first element. Somewhere "jilinliaoning" and "jiangxisichuan" lost their separating space. Splitting the string gives those merged words as single tokens, so any exact match for "jilin", "liaoning", "jiangxi" or "sichuan" fails. Probably users in those provinces are treated as outside the open area. The fix is to put the missing spaces back. I could change the format or add extra parsing that tolerates merged names, but the comment documents the space-separated form and callers presumably rely on it, so I keep it and only correct the data. The leading space stays. The duplicate "shanxi" also stays, because I am not sure whether it is meant to be "shaanxi".

The test should split getOpenacity() on spaces and check that the resulting list contains all four names as separate entries. That catches this error if it comes back. Consumers that read the value, and any remote config that overrides it, probably deserve a look for the same typo.